AppConfig offers several aliases for the same property lookup, and this makes the config API harder to follow. The getConfigValue alias should go, so that callers use one lookup name. The deep-link domain matching in DeepLinkHandler still calls that alias. It has to keep working exactly as it does today once the alias is removed.

DeepLinkHandler works out the domain of a link by checking, in order, whether the url contains the Website_Domain, Mobile_Domain, Consultation_Domain or Diagnostic_Domain config values. It takes the first one that matches, and a Diagnostic match also sets isDiagnosticDeepLink. Each lookup goes through listener.getConfigValue. In AppConfig that is only a wrapper that returns getProperty(key). Since the wrapper is being dropped, these calls have to move to getProperty.

I'm not picking getValue, the other surviving alias, because getProperty is the real method and the one most callers already use. Switching to it keeps the meaning the same. I still need to confirm that the listener type here exposes getProperty with the same behaviour, since it is probably AppConfig or something that delegates to it. The order of checks, the empty-domain fallback and the diagnostic flag all stay as they are. A test should feed in urls for each configured domain plus one that matches none, and check the returned domain and isDiagnosticDeepLink. Other callers of getConfigValue on AppConfig still need a sweep.